In the classified goods list, the original price in both the left and right cells is supposed to be struck through, with the text's other paint flags kept. Because the flag is set straight on the text paint, it is not certain that the price view notices the change and redraws. We want the strike-through to show reliably on both columns, including when cells are reused.

Right now the binding code for both the left and right cells gets the TextView's Paint and calls setFlags on it, ORing in Paint.STRIKE_THRU_TEXT_FLAG. That changes the paint object behind the view's back. The TextView is not told, so it has no reason to drop its cached layout or redraw. The setText call that follows probably hides this most of the time, but the strike-through should not depend on that order. TextView has setPaintFlags and getPaintFlags for exactly this case. From what I understand of the framework, setPaintFlags applies the flags and, when they actually change, rebuilds the layout and invalidates the view. So I'll switch to that pair and keep the same bitwise OR, which preserves whatever flags are already set, such as anti-aliasing.

The change is the same one-line swap in both places, the left_real_value and right_real_value handling. Nothing else in the binding changes. The ORed flag stays set on recycled views, which is fine because every cell wants it. If a cell ever needs a plain price, that code would have to clear the flag, but that isn't needed here. A test should check that both price views report STRIKE_THRU_TEXT_FLAG in getPaintFlags after binding, and that the flags they had before binding are still set.